RequestDialog is hard to read because several local variables have meaningless names: `i` for the dialog width, `ic` for the current animation frame, and `meta` for the millisecond figure shown in the result text. I'd like clearer, descriptive names so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the dialog computes 80% of the system display width into a local `i` and then copies it into `layoutParams.width`. That temporary has no other use, so I'll assign the expression straight to the field. Naming it would add nothing.

Inside the animator's update listener, the code first returns early if the dialog isn't showing. It then casts the animated value into `ic`, checks it against `ids.length`, and sets that drawable on both `left` and `right`. When at least 500 ms have passed since `last`, it builds `(int)(Math.random()*888) + 1111` into `meta` and shows it with an "ms" suffix in `resultTextView`. I'll rename `ic` to `frame`, because it indexes the image sequence, and `meta` to `latency`, because that is what the label presents.

This is purely a readability cleanup. I have to keep the `(int)` casts, the `0.8f` factor, the `frame < ids.length` guard, the `isShowing()` early return, the 500 ms comparison, and the arithmetic and "ms" suffix exactly as they are. All of these are method locals, so nothing outside the file needs to change.

There is no new logic to test. A quick check that the dialog still opens at 80% width, still cycles the frames on both images, and still refreshes the label about every half second would confirm nothing shifted.